View lookups in our binding code go through several near-identical helpers with different names and homes: `c.ViewLookup`, `viewbinding.ViewLookup` and `viewbinding.ViewFinder`. Binding classes also live in scattered packages, for example `ProfileCardBinding` under `w3`.

This makes the code hard to read and easy to get out of step. I want every binding and custom view, starting with the profile card, to use the standard AndroidX view binding lookup. Binding types should come from the app's `databinding` package.

Behaviour must not change. A missing child view must still fail construction at once with an error naming its resource.

`ProfileCard` inflates its layout and adds it to itself. It then resolves each child by id: the login and privilege buttons, the two ConstraintLayouts, the profile and VIP images, the VIP background LinearLayout, and the two text views. All of these go through `c.ViewLookup.findChildViewById`. If a lookup returns null, `missingView(view, id)` is thrown, so a broken layout fails in the constructor and the error names the resource. Between the lookups the root is cast to `RelativeLayout`, and that cast throws if the root is of another type. The binding type it builds is imported from `w3.ProfileCardBinding`.

The trouble is not a wrong result. The same operation is spelled three ways across the codebase. Sibling Java bindings use `viewbinding.ViewLookup` or `viewbinding.ViewFinder`, and this file uses `c.ViewLookup`. Every helper probably just walks the root for a child with the given id. Keeping them all means keeping their behaviour in step by hand. Binding classes and the `ViewBinding` interface also live in unclear packages such as `w3` and `viewbinding`.

I could keep one of the local helpers and point the others at it. That would still leave a home-grown name doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I call the AndroidX helper directly everywhere. I also take `ProfileCardBinding` and `ViewBinding` from `com.pelnotro.loyalty.databinding`. This edit touches only imports and the receiver of each lookup call. The null check, the `missingView` throw and the `RelativeLayout` cast stay exactly as they are.

There is one thing I must check. In this Kotlin file the calls pass the view first and the id second, but the Java bindings pass the id first and the root second. The library has a single fixed parameter order, so one of these forms will not compile as written. I need to confirm which order `ViewBindings.findChildViewById` expects and fix the other call sites to match. Some of the Java call sites also assign the result straight to a specific view type such as `ImageView` or `MaterialCardView`. That depends on the generic return type, which I should confirm.

Other edge cases stay as they are. The view with id `tv_username` is still stored in the local `tvPoints`, and the comment says it is read back as `binding.tvUsername`. The naming is confusing, but changing it is outside this task. In the Java bindings, the order of lookups decides which missing id is reported, so I keep that order untouched. Some lookups there check presence only, and those must also still run. More files change alongside this one. Once all the imports are switched, the old helper classes and the old `w3` binding location probably have no users left, but that needs a project-wide search before anything is deleted.

A test should inflate `ProfileCard` with a complete layout and check that construction succeeds and each binding field is the expected view. A second case should use a layout missing one id, such as `iv_vip_qr`, and assert that construction throws and the message names that resource. A third should give a root that is not a `RelativeLayout` and expect the cast failure. Similar checks on the Java bindings would confirm the first missing id in lookup order is the one reported.